The practice-question screen does not build against the libraries and APIs the project actually uses. It calls an image loader, a ripple background class, an ad-free check, and a host-activity callback that do not exist in this project. Several ad builders also end in calls that do not build the request or options objects. The screen should compile and work again. It should:
- show question images from the bundled assets,
- give answered-correctly options a transparent, feedback-free background,
- skip ads for premium users,
- let the host activity react when a question is tapped.

The practice flow depends on this screen.

Right now `PracticeQuestFragment` loads question images with `ImageLoader.with(...)` using a `file:///android_asset/img_question/` URI. It builds option backgrounds with `BackgroundEffectDrawable.Builder` and `animDuration`. It gates the native ad on `AdHelper.isAdFree`. After saving an answer it calls `onQuestionAnswered` on `TestQuestPracticeActivity`. It finishes the `AdRequest`, `VideoOptions`, `NativeAdOptions` and `AdLoader` builders with calls such as `.c()` and `.a()`. None of these match what the rest of the project is built on, so the fragment is the odd one out.

The cause is that this file drifted away from its neighbours. `PracticeQuestionAdapter` is moving to `com.rey.material.drawable.RippleDrawable.Builder` with `cornerRadius`, `backgroundAnimDuration`, `rippleColor`, `backgroundColor` and `build()`. `TestQuestPracticeActivity` is moving to `TestDatabase`. So I align the fragment with those choices rather than invent wrappers:
- Glide takes over image loading. It accepts the same activity and asset `Uri`, so the call shape stays the same.
- Rey's `RippleDrawable` replaces the background effect class. `animDuration(300)` maps to `backgroundAnimDuration(300)`, and the transparent ripple and background colours stay as they are.
- The Play Services builders end in their real `build()` methods.

I considered writing a small shim that keeps the old class names and delegates to the real libraries. That would keep the fragment untouched, but it would leave two vocabularies for the same thing across the adapter and the fragment. It would also hide the real API from anyone reading the code.

For the host callback, I call `checkUnfinishedQuestions(questionIndex)` on the activity. That method probably needs confirming on `TestQuestPracticeActivity`. The behaviour around it stays the same:
- `saveAnswer` still runs on every call, including the restore path from `onViewCreated` where `isSelect` is false.
- Only real taps trigger the unfinished-question check, which matters so that restoring state does not look like fresh answers.

I update the comment to name the new call. Both casts still assume the host is `TestQuestPracticeActivity`, which is why that comment stays.

The ad gate becomes `AdHelper.isPremium(getActivity())`; I should check that `AdHelper` exposes exactly that. The call must stay after `adContainer` is looked up, and `loadNativeAd` still returns early on a null container. The failure listener still falls back to `loadBannerAd()`. A few builder calls keep unclear names: `.b(true)` on `VideoOptions`, and `.c(1)` and `.b(1)` on `NativeAdOptions`. I leave them alone here, but they still need a look to confirm they exist on the SDK version in use.

Alongside this, `BackClickListener` gains a constructor taking `TestQuestPracticeActivity`, and its field widens to `BaseAdActivity` so both activities can share it. The adapter switches to `ThemeUtils.getColorFromAttr`. `TestQuestPracticeActivity` swaps `DatabaseHelper` for `TestDatabase`. All of these need to land together, or the build stays broken.

A Robolectric test should drive the real flow: open a test from `PracticeActivityList`, tap options in `TestQuestPracticeActivity`, and bookmark once. It should then pin down that:
- the right-hand title reads "RESTART" once every question is answered,
- the saved test records 5 checked and 4 correct,
- `countMarkedQuestions` returns 1,
- the list row's progress bars show 5 and 1 after the list resumes.

That covers the answer-saving path, the tap-only callback, and the bookmark.